The legacy registration and social-login screens (ConfirmRegistrationFragment, RegistrationFragment, PhoneConfirmationRouter, AuthRegFragment, MailRuHandler and FacebookHandler) no longer work with the current main activity. They call login, delayed-navigation and dialog entry points on it that it does not offer, so the project fails to build. Those screens should work again: registering, confirming or signing in should log the user in and show the requested screen, exactly as the current login path does. Their delayed and forced screen openings and their dialogs should use the current launcher behaviour, not a second implementation.

The main activity already covers everything these callers need, under other names. loginAndShow runs the profile request through the LoginLogoutHandler. showFragmentDelayed and showDialogFragment handle delayed navigation and dialogs, and fragmentLauncher holds the forced-open logic. The legacy screens call proceedLogin with drawer and bottom-bar flags, openFragmentWithDelay, openFragmentForceWithDelay, openDialogFragment, and they read socialsHandler. None of these exist, so the break is a naming and signature mismatch, not missing behaviour.

I could rewrite each legacy caller, but there are many of them across several flows. Thin delegating members on the activity keep the callers untouched and send every path through one implementation. The drawer and bottom-bar flags mean nothing in the current activity, so I accept and ignore them and say so in the doc comments. The three-argument proceedLogin forwards to loginAndShow with false as the second argument. That is probably the first-start flag, but I need to confirm it. The callback form has to reach the handler directly, because that is where onLoggedIn can run after the profile loads. For socialsHandler I add a nullable property that starts as null, since this activity creates no SocialsHandler.

There are edge cases. If loginLogoutHandler is null, the callback overload does nothing and onLoggedIn never fires. The forced delayed open only runs while the lifecycle is at least RESUMED, and otherwise it is dropped, not queued, so a registration step that finishes in the background opens nothing. I still need to check two things: whether FacebookHandler copes with a null socialsHandler, and whether fragmentLauncher really has an openFragmentForceWithDelay with an (Fragment, Int) signature.

Other pieces have to fit as well. AuthorizationFragment needs newInstance factories. PhoneBindingFragment needs the registration-data overload, and PhoneConfirmationRegistrationFragment needs getInstance. I also need an import of SocialsHandlerCallback. Tests should confirm four things: the plain proceedLogin behaves like loginAndShow; the callback form calls onLoggedIn once the profile has loaded; the forced delayed open does nothing when the activity is not resumed; and openDialogFragment shows the same dialog as showDialogFragment.